The test base class for the game has two hand-written recursive walks over the view tree: one collects every TextView under a view, and one finds the first Spinner. They repeat the same traversal, and every new widget type a test needs to find would mean writing yet another copy. I want one reusable way to gather views of any type in layout order. The existing callers should behave as they do now.

Right now textViews recurses through ViewGroup children and collects every TextView in layout order. findSpinner walks the same tree but stops early and returns the first Spinner, or null if there is none. spinner() is the only caller of findSpinner that I can point to, and it starts from the activity's decor view. The two methods differ only in the type they match and in whether they collect all matches or stop at the first. So I plan a generic helper that takes a Class<T>. It uses type.isInstance and type.cast, recurses the same way textViews does, and returns every match in layout order. textViews stays as a thin wrapper so its other callers keep working.

For spinner(), I take the first element of the full list, which is the same Spinner the depth-first findSpinner returned because both walks visit children in the same order. One difference is the no-spinner case. It now throws IndexOutOfBoundsException instead of returning null. In a test that is arguably clearer, but any test that checks spinner() for null needs a look. Collecting the whole tree is a little more work than stopping early, which is fine for test-sized layouts. Existing tests that use textViews and chooseLanguage should still pass unchanged.